In the rename and make-directory listeners, the error dialog is held in a local named `dialog2`, and the mkdir error text sits in `tempStr`. Those names say nothing about what they hold. Readable names would make the failure branches easier to follow and keep consistent across the listeners, with behaviour left unchanged.

In RenameListener's failure branch the code logs the rename error. It then builds an AlertDialog from MKCommander.context, titles it with the ERROR string, sets the error_renaming_file_directory message and shows it. The dialog lives in a local called `dialog2`, and nothing marks it as an error dialog. MkDirListener has the same pattern, and also uses `tempStr` for the message it both logs and displays. I'll rename these to `errorDialog` and `message` in both places so the two listeners read alike.

This is a naming-only cleanup, so I'm deliberately not pulling the repeated dialog construction into a shared helper. That would touch more code than the readability issue needs. The logged text, titles, messages and the order of calls stay exactly as they are. No new tests are needed beyond confirming that both failure paths still compile and show the same dialogs.